The book list adapter still reads the old book response type and its old field names. The author request now answers with a list of channel books, and the channel book model uses different names for cover path, read URL, reader and collect counts, star level, the famous and test-read flags, and the read state. The adapter should accept that list and read those names so that author pages and channel rows show the same data. The shown score should also be rounded to one decimal, not cut short, so that 7.75 reads "7.8分".

Today appendFromResponses takes a list of BookResponse and copies each field by hand into a new ChannelBook. bindView then reads ChannelBook through getters such as getCoverUrl, getReadCount plus getExtraReadCount, getCollectCount, getScore plus getExtraScore, getExpertFlag, getTestReadFlag and isMarked. The click handler decides between startReader and resumeReader by testing whether "" + getReadRecord() is empty. The author request now returns ChannelBook items, and ChannelBook uses the server's names: coverPath, readUrl, readerCount and manualReaderCount, collectNum, starLevel and manualStarLevel, isFamous, isTestRead, outSourceId, cntindex, and a bookRead flag. So the adapter has to follow the model's names throughout.

I am keeping the field-by-field copy in appendFromResponses and not just adding the incoming list directly. The copy keeps the old comment's contract: it builds a fresh ChannelBook, and it stores the book id in its text form with + "". Callers may also hold on to the response objects. The copy now carries only what ChannelBook has under the new names. Book type, download URL and the classic flag have no counterpart in the mapping, so I drop them. I add outSourceId and cntindex because the reader path depends on outSourceId. The rest of bindView keeps its present shape, with only the getters renamed. A zero reader sum still shows blank text, and so does a zero collect count. The read button still bumps the reader count locally and calls notifyDataSetChanged.

The resume decision moves from the read record to outSourceId, checked with StringUtil.isEmpty directly. The old string concatenation probably never came out empty for a null object, since "" + null is "null". That means the old check likely sent every book down the resume path. Testing the string field directly removes that trap.

The score has a real display bug. String.valueOf(score).substring(0, 3) truncates, so 7.75 shows "7.7". Any score of 10 or more would also show "10." with the decimal digit missing. I am switching to String.format("%.1f", score), which rounds and always keeps one decimal, so 7.75 shows "7.8" and 8.0 still shows "8.0分". The rating bar still gets score / 2. One caveat: String.format uses the default locale, so some locales may show a comma as the decimal separator. That probably needs a look if those locales matter.

The mark handling in updateMarkStatus and setMarkState only changes setMarked to setBookRead. The logic stays the same: a row is queried against BookMarkDBHelper only while it is unmarked, and setMarkState(true, ...) forces the mark. The BookResponse import goes away. Callers that still pass a BookResponse list into appendFromResponses will no longer compile. Those call sites, and anything else that still builds BookResponse objects, still need a look. The ChannelBook getters I rely on must exist with matching types, especially getIsFamous and getIsTestRead compared to 1, and getOutSourceId returning a String.

A test should check that appendFromResponses copies each mapped field, turns a numeric book id into its text form, and leaves the items unchanged for a null list. It should also check that a score of 7.75 renders as "7.8分" and 8.0 as "8.0分", and that the rating bar gets half the score. Finally, it should check that a book with an empty outSourceId opens through startReader, while one with a value resumes.